Some callers outside the package cannot reach `ViewUtils.hideKeyboard` and `ViewUtils.findAncestor`, because both are package-private. These callers need them to dismiss the keyboard and to walk up to an enclosing fragment. Code elsewhere also needs a helper in `ViewUtils` that measures content width against a `FrameLayout`.

Right now `ViewUtils` declares `hideKeyboard(EditText)` and `findAncestor(ParentFragment, Class)` with default access. Every member is a stub that throws `UnsupportedOperationException`. Code in other packages therefore cannot call these helpers, even though they are meant to be shared. The plan is to make both of them `public`. I'm not adding wrapper methods in each calling package, because that would just duplicate stubs. `SegmentImportGalleryPositionViewModel.forFragment` is getting the same widening, and a caller probably uses it together with `findAncestor`.

I'm also adding `measureContentWidth(Context, Object, FrameLayout)` returning `int`. It stays package-private, like `attachChanges`, because its callers are probably in this package. It throws `UnsupportedOperationException` like the other methods, so the real sizing logic still has to be written. A test should check that the two widened methods can be called from another package, and that `measureContentWidth` returns an `int` once it is implemented. The new calling sites still need a look.